The data-binding implementation classes compare incoming variable IDs against hard-coded integers such as 28, 12 and 5, and they pass the same literals to notifyPropertyChanged. These numbers only match the project's generated BR constants by coincidence. If a bindable variable is added, renamed or removed, the IDs shift. The bindings then quietly ignore setVariable calls or notify the wrong property, and the compiler reports nothing. Every binding, starting with FragmentInternalServiceBindingImpl, should follow the real BR IDs by name, so that renumbering can never break them.

In FragmentInternalServiceBindingImpl, setVariable runs through a chain of integer comparisons. It takes 28 as service, 12 as isVideo, 5 as clickListener, 15 as location, 17 as menu and 25 as reservation. It then casts the value and calls the matching setter. Each setter marks its own dirty bit, from 0x1L up to 0x20L, and calls notifyPropertyChanged with the same literal before it asks for a rebind. The logic is correct only while those literals equal the fields in the app's BR class. BR is generated from the set of bindable names, so the numbering can change whenever that set changes. Once it does, a caller that passes BR.menu falls through to the else branch, and an observer listening for BR.location receives the wrong event. Nothing fails at compile time.

The fix is to refer to the constants by name. I import com.elrania.dedicatedpress.BR and replace every literal, both in the comparisons and in the notifyPropertyChanged calls, with BR.service, BR.isVideo, BR.clickListener, BR.location, BR.menu and BR.reservation. I considered keeping the numbers and adding a comment that maps each one to its name, but that protects nothing. A local constants class would only copy the generated one and drift away from it. Using BR directly puts the burden on the compiler: if a name disappears the build breaks, and if a number changes the code follows it without any edit. The setter casts, the dirty-flag bits and the order of the branches stay exactly as they are.

The other binding implementations have the same pattern. ActivityServiceAloneBindingImpl, ActivityRegisterBindingImpl, ActivityServiceBindingImpl, FragmentGalleryBindingImpl, ActivityLanguageBindingImpl, FragmentFrontsBindingImpl (print) and ActivityScheduleBindingImpl (typeServiceDescription) all need the import and the same substitution, so the whole project uses one rule. I should also search for any remaining bare variable IDs elsewhere, for example in other binding classes. The unknown-ID path must keep returning false.

A test should call setVariable with each BR constant on an instance of every binding. It should check that the call returns true and that the matching getter or field now holds the value. It should also check that an unrelated ID returns false. A property-changed callback registered on the binding should receive exactly the BR ID of the setter that was called.